In the SDK init code, the local variable that holds the screen orientation is called `IsLandScape`. It reads like a boolean, but it holds a `BDGameSDKSetting.Orientation` value that can be PORTRAIT. Rename it so the name says what it holds. Behavior must not change.

In init, the code sets the domain and then declares a `BDGameSDKSetting.Orientation` local named `IsLandScape`. It defaults to PORTRAIT and switches to LANDSCAPE only when `getAppInfo("orientation")` equals "0". The value then goes to `mBDGameSDKSetting.setOrientation`. The name suggests a true/false flag, which is misleading when the value is PORTRAIT. Its capitalized form also looks like a type. I'll rename it `mOrientation`. That matches the nearby `mDomain` and `mBDGameSDKSetting` naming and says that this is the orientation setting.

This is a pure rename inside one method. The declaration, the reassignment in the "0" branch and the argument to `setOrientation` all need the new name. The condition, the default, the log line and the comments stay exactly as they are. Because the local is method-scoped, nothing outside init should be affected, though a quick compile confirms it. A test, if any, would check two things: "0" yields LANDSCAPE, and any other value yields PORTRAIT.